The activities and adapters in the app still cast every view they look up, for example by writing `(EditText) dialog.findViewById(...)` or `(Toolbar) findViewById(...)`. With the current support library these casts are redundant, and the IDE and lint flag them as warnings throughout the codebase. The clutter hides real warnings and makes the view-binding code harder to read. The wanted outcome is lookups that contain no redundant casts and behave exactly as they do today, in the withdraw screen and in the other screens that use the same pattern.

In `Withdrow`, the payment dialog currently casts three views before it uses them: `admobile` and `gainPoint` are cast to EditText and `imageView` to ImageView. The `onCreate` method casts the toolbar to Toolbar and `pointsView` to TextView. Because `findViewById` on both Activity and Dialog is generic and infers the return type from the assignment target, each of these casts is redundant. That redundancy is why the warnings appear.

My fix is to drop the cast wherever the result goes straight into a typed variable or field. I keep the inline casts such as `((TextView) findViewById(R.id.wallet)).setText(...)`, because there is no assignment target there. Without the cast the compiler would infer View, and `setText` would fail to compile. I am not introducing view binding or a helper method, because that would be a larger refactor than cleaning up warnings. One edge case matters: inference does not check the actual type, so a wrong declared type still fails at runtime with a ClassCastException, exactly as the explicit cast did. That means behaviour stays identical.

The same pattern appears in `RedeemAdapter`'s view holder, which goes through `view.findViewById`, and in `Login_Activity` and `Watchads`, so I will clean those up together. The Toolbar import in `Withdrow` is still used by the field's type, so no import changes are needed there. Nothing here has new logic to pin down in a test. A successful compile plus opening the withdraw dialog for each method, including the Paypal branch, confirms the views still resolve.